The loading screen shows a spinner icon under a check mark, but the spinner does not turn. Its screen already animates an angle through a full circle, yet that angle is not passed correctly and the content is never drawn. The spinner should rotate steadily with that angle, so users can see work is in progress.

Right now `PinSuccessContent` takes a `spinnerAlpha` state and fades the spinner icon with `.alpha(spinnerAlpha.value)`. Meanwhile `showLoadingIndicator` builds an infinite 0-to-360 animation with linear easing. It reads that angle through a `by` delegate, so it holds a plain Float, and passes it under a `rotation` name the class does not have. The Scaffold content also only constructs the object and never invokes it with the padding values, so nothing from it is drawn.

I will rename the constructor parameter to `rotation: State<Float>` and apply it with `.rotate(rotation.value)` in place of the alpha modifier. At the call site I will drop the `by` delegate, and its now-unused `getValue` import, so the State object itself is passed, which is what the class's doc comment describes. I will also call the object with `it`.

A `graphicsLayer` lambda would probably avoid recomposing on every frame, but I'll keep the State-read pattern that the class already documents. The wrap from 360 back to 0 should look seamless, because both angles are the same orientation. A test should check that the icon's rotation follows the animation: 90 at 250 ms and 180 at 500 ms.